The ONT topology use-case pair factory is still built on the placeholder `unnamed.Provider` and `unnamed.ObjectEquality` types rather than the standard injection types. Other provider factories are moving to the Dagger `Factory` contract and provides-specific null checking. This one should do the same, so the DI graph stays consistent and a null from the module fails the way Dagger expects.

Today `AppNetworkClientModule_ProvideOntTopologyUseCaseCacheKeyPairFactory` implements the unnamed `Provider`. It holds two `Provider` fields, one for the stream use case and one for the delete use case. Its static method calls `AppNetworkClientModule.INSTANCE.provideOntTopologyUseCaseCacheKeyPair`, passes the result to `ObjectEquality.checkNotNull`, and returns it. The unclear `unnamed` types don't match the rest of the graph, which is moving to `javax.inject.Provider`, `dagger.internal.Factory` and `dagger.internal.Preconditions`. I keep the factory's shape and its two-argument signature unchanged; the ONT pair has no save provider. I only swap the imports, make the class implement `Factory`, and use `Preconditions.checkNotNullFromProvides` for the null check. That method names the `@Provides` origin in its failure, which a generic null check does not.

The sibling factories get the identical treatment. I still need to look at any remaining factories or components that reference the old `unnamed` types. A test should pin down that `get()` returns the pair built from the two supplied use cases. It should also check that a module returning null makes `checkNotNullFromProvides` throw, rather than letting the null through.